The app under test now runs with "/" as its working directory, as it does on Android. Test and start specs still name files relative to the project: the HTTPS stub keystore, "pick" files, "release" files and action spec files. Those paths no longer resolve and break the runs. Relative paths in specs and driver setup should still resolve against the project directory, and absolute paths should keep working as written.

At present AppDriver builds plain `new File(...)` objects from relative strings. That happens for the stub-server.p12 keystore passed to `listenHttps` on ports 443, 50020 and 7000, for the file in a "pick" action, and for the artifact in a "release" action. AppStart does the same when it reads an action spec file. Each of these depends on the JVM's working directory being the project root. Once the process runs in "/", they look in the wrong place. For the action spec it is quiet: `file.isFile()` turns false and the path text is taken as the actions themselves.

I'll add one static helper, `projectFile`, and route every project-relative path through it. It returns an absolute path unchanged and resolves a relative one against the `basedir` system property. The alternative is a hard-coded root or `user.dir`, but `user.dir` is exactly what is now "/", so that won't do. One edge case: if `basedir` isn't set, the two-argument File constructor with a null parent probably treats the path as relative again, so the runner has to set it. AppStart's screenshot directory moves to a `start.screens` property. A test should check that a relative "pick"/"release" path and the keystore load with "/" as the working directory, and that an absolute path passes through unchanged.